In the spotlight content layout, the title disappears whenever an item has no subtitle. The empty or null subtitle hides the spacer and the subtitle, which is correct, but it also hides the title. That leaves title-only spotlight items blank. The title should always stay visible. The spacer and subtitle should still collapse when there is no subtitle text.

In the generated binding's execute step, the block guarded by dirtyFlags & 0xeL runs when the subtitle changes. It passes hasSpotlightItemDataSubtitleText, computed earlier from TextUtils.isEmpty, to setVisible for three views: the spacer, titleText and subtitleText. Because titleText is tied to the subtitle flag, an item with a title but no subtitle hides its only text. The existing comment even admits the odd result: the title text can be set while the title view is hidden. The title's text is written separately under the 0xdL bits, and a title-only change (0x1) never reaches the visibility block.

I'm making the smallest fix. The spacer and subtitleText keep following hasSpotlightItemDataSubtitleText. In the 0xeL block, titleText becomes unconditionally visible. I could instead tie title visibility to the title text being non-empty. That would need a new dirty bit for visibility and would change behaviour beyond what's asked, so I'm leaving it out. Both comments need updating so they describe the new behaviour. A test should bind an item with a title and an empty or null subtitle. It should check that the title is visible and that the spacer and subtitle are hidden. It should also check that setting a non-empty subtitle makes all three visible.